The network helper class is hard to read. Variables called `networkInfo` actually hold a `ConnectivityManager`, and a network is just called `n`, so the VPN and proxy checks read as if they queried something else. `hasProxy` spells out a boolean with "if … true else false", and the time formatter keeps a local variable only to hold 60. I want this code cleaned up so the names say what they hold and the logic reads directly. It must behave exactly as before: same formatted strings, same VPN and proxy results on every Android version.

Right now `isNetworkAvailable` gets the `ConnectivityManager` from `ContextCompat.getSystemService` and stores it in `networkInfo`. That name suggests the deprecated `NetworkInfo` type, and it is then passed into `hasProxy` under the same name. On M and above the active network is `n`; below M the code walks `allNetworks` and calls `networkInfo.getNetworkCapabilities`. Nothing is wrong with what it returns. The names just make a reader check the types. I will rename them to `connectivityManager`, `activeNetwork` and `network` throughout, including the parameters of `hasProxy`.

`hasProxy` reads `getLinkProperties(n)?.httpProxy` into a local and then returns `if (proxyInfo != null) true else false`. Comparing the safe-call chain to null directly says the same thing. A null from missing link properties still gives false, and any `ProxyInfo` still gives true, so the comment above it stays accurate. In the formatter, `sixty` is a `Long` local used for two modulo operations. `toMinutes` and `toSeconds` return `Long`, and `Long % Int` is still `Long`, so the literal 60 feeds `padTwoDigits` the same type and value. Hours still do not wrap, so 90061000 ms still gives "25:01:01".

Renaming the parameters of a `@JvmStatic` function does not affect Java callers. A Kotlin caller that uses named arguments (`n =`, `networkInfo =`) would break, though, so I need to search the project for such calls before I finish. The short-circuit order in both branches stays the same. The M+ branch still checks `activeNetwork != null` before calling `hasProxy`, and the pre-M loop still returns on the first match. Alongside this, I am removing similar noise in other classes: locals that are never used, such as `successString`, `requestDoneString` and `sizeString`, and the cast of `requestCallback` to `VideoRequestCallback` before `listener.onVideoUnavailable()`. That cast can go only if the declared type already exposes `listener`, which I should confirm compiles.

Since this is meant to change no behavior, tests should pin the current behavior. The formatter should give "25:01:01" for 90061000 ms. `hasProxy` should be false when `getLinkProperties` returns null or has no `httpProxy`, and true when a proxy is set. `isNetworkAvailable` should be true for a VPN transport or a proxy on the active network, and false with no active network, on both the M+ path and the pre-M path.